The helper classes that the console relies on are called a, b, c and d. Their names say nothing about what they do: watching the thread that loads the console, reacting to each window being closed, and running the refresh loop. They should get descriptive names, with no change in behaviour, so the code is readable as tests for program shutdown and frame refresh are written.

Today the static initializer of Consola captures the thread that loads the class and starts a second thread running d with it. The full-screen constructor registers a as the window listener, the titled constructor registers b, and iniciarHilo runs c on the refresh thread. The names are unclear, and I am about to write tests around exactly these parts. A child program launched in another JVM checks that closing the window, or letting main finish, ends the program. The shared test helpers depend on esperarSiguienteFrame, which needs the refresh loop. So I want the names to state the roles: EsperaSalida, CierreVentanaA, CierreVentanaB and BucleRefresco.

This is a pure rename. I keep the two close listeners as separate classes rather than merging them, because I haven't yet confirmed they behave identically, and merging could change shutdown behaviour. Each class file has to be renamed along with its declaration, and any other reference to the old names still needs a look so nothing keeps pointing at them. The tests should pin down that both constructors still end the program on close, that ending main still terminates it, and that frames keep advancing.